The recomposition lambda for the home screen is typed against unclear names: ActionLambda, PairActionDispatcher, ActionDispatcher, o_2, p_2, and a flag helper reached as O.d_2.X. The surrounding Compose code, including ReadTextUtil.read, works with standard Kotlin function types, Modifier and Composer. The lambda should hold and pass these standard types and use the runtime's usual changed-flags update. It must also call ReadTextUtil.read with the parameter list that function now has. Until this is fixed, the class does not line up with its callee and cannot be read alongside the other screen lambdas.

ScreenContentLambda is a Function2 whose invoke casts its first argument to a composer and ignores the second. It computes changed as O.d_2.X(changedFlags | 1) and defaults as O.d_2.X(defaultFlags). It then copies several fields into locals and calls ReadTextUtil.read with every captured argument, followed by the composer and the two flag words, and returns Unit.INSTANCE. Several of the callbacks are stored as ActionLambda, PairActionDispatcher and ActionDispatcher. The modifier is stored as o_2 and the composer as p_2. What those names mean is unclear. They block any check of the class against the composable it replays.

The sibling lambdas are moving to plain types. ClothesGridContent, ClothesListAction and EditorContent now implement Function2 with an invoke method. They hold Function0, Function1 and Function2 fields and a Modifier, cast to Composer, and use RecomposeScopeImplKt.updateChangedFlags. I want this class to follow the same pattern. Each ActionLambda becomes Function0, PairActionDispatcher becomes Function2, and ActionDispatcher becomes Function1. The modifier becomes Modifier, the composer cast becomes Composer, and both flag updates go through updateChangedFlags. I could keep the custom wrapper types and convert at the boundary. I reject that, because whoever builds this lambda would have to wrap ordinary lambdas, and it would still not match how ReadTextUtil.read is declared. The constructor, the fields and the aliasing locals in invoke all have to change together, or the class will not compile.

The call needs one more change. ReadTextUtil.read now appears to take an extra int between the composer's changed word and the defaults word, probably a second changed-flags word. I will pass 0 in that position. I still need to check the read signature to confirm the slot and that 0 is the right value when nothing is captured for it. Only changedFlags gets bit 0 forced on. defaultFlags goes through updateChangedFlags as captured, and that should stay true.

The biggest risk is argument order. After retyping, onAddAction, onBack, onRetry, onLoad, onEdit, onClose, onRefresh and onPick are all Function0. onItemSelected, onPageChange, onDismiss and onDispatch are all Function1. With this many parameters sharing a type, the compiler will miss even more swaps than it does now. The existing comment already warns that swapping onBack and onRetry compiles but wires the wrong callback. So I will keep the constructor's parameter order exactly and keep the call order in invoke exactly. Changing a name's type must not move it. The comment on the defaults line still refers to X, so I should reword it to match the new helper.

Other parts of the project probably construct ScreenContentLambda with the old wrapper types. Each of those call sites will need to pass plain functions and a Modifier instead. I also need to look at the declaration of ReadTextUtil.read, so that its parameter types line up with the Function0, Function1, Function2 and Modifier values passed here.

A test should build the lambda with a distinct marker for each callback and call invoke with a composer. It should then check four things. Every callback reaches ReadTextUtil.read in its declared position, especially the groups that share a type. The changed word equals updateChangedFlags(changedFlags | 1). The extra argument is 0 and defaults is updateChangedFlags(defaultFlags) with no bit added. Finally, invoke returns Unit.INSTANCE whatever the second argument is.